The storage-location dialog misbehaves when the host has not handed over offline operations: picking a new folder and confirming can crash or leave the dialog open, though the path should still be saved and the dialog should close. Sizes just under a whole number of gigabytes can also show nonsense, such as about 2047 MB appearing as "11.00GB" instead of "2.00GB". When the storage lookup returns an empty list, the user gets an empty dialog instead of the "no storage" tip. All three should behave sensibly so the storage picker is dependable whatever the host provides.

When the user confirms a switch, a background thread runs. If mOperationListener is set, it pauses all work, calls destroySync, and then sends message 0 to uiHandler, which probably closes the dialog and finishes the switch. That message is sent inside the null check, so with no listener nothing ever closes the dialog. Further down, the path is written to preferences and to OfflineFileUtil, and then mOperationListener.onSwitchPath() is called with no guard, which would throw when the listener is null. I'll move the sendEmptyMessage(0) call out of the null check so it always runs, and guard onSwitchPath the way the other listener calls are guarded. The path is saved before onSwitchPath, so saving is unaffected.

The size labels join the whole gigabytes (total/1024) to a "#.00" format of the leftover fraction. That works for 1536 MB, giving "1" and ".50", but a fraction that rounds up to one becomes "1.00". Then 2047 MB reads "1" followed by "1.00", so the label says "11.00GB". Formatting total/1024.0f as a single value fixes the total and the available labels and keeps the two-decimal style. The branch bounds stay as they are: values over 1024 use GB, values above 0 and under 1024 use MB, and exactly 1024 or 0 sets no key. The comment should describe the new form.

enumExternalInnerPath may return an empty list instead of null. The tip check treats only null as "no storage", so I'll add an isEmpty() check to it. For tests, a companion test clears the listener through OfflineManager. It picks the card entry, confirms, and checks that the saved offline_data_storage is the card path and that the dialog is no longer showing. A check of the formatter near a GB boundary would also be worth adding.